Joining a meeting from its detail screen is unreliable. The user sync and the meeting lookup are sent at the same moment. The video call is placed only if the room number happens to arrive before the sync finishes, and the user can be added to the meeting under an old or empty user id. Entering a meeting should always sync the user first, then find the room, add that user, and join the call.

Right now eventDetail fires synUser and eventInfo together without waiting for either. eventInfo's success handler calls addUserToEvent with whatever GlobalVariable.userID holds at that moment, and synUser may not have set it yet. In synUser's onFinish, jionVideoEvent is called with displayName, eventId and isCreate. Per the comment, it only places a call if eventInfo has already stored the roomId. So whether the join happens at all depends on which response comes back first. The cause is simply two unordered requests that depend on each other.

I'll chain them. eventDetail starts only synUser. synUser's onFinish calls eventInfo instead of jionVideoEvent. The eventInfo handler then calls addUserToEvent and, right after it, jionVideoEvent. The order becomes sync, lookup, add, join. jionVideoEvent now runs where displayName and isCreate are no longer in scope, so I keep name and iscreate in fields (mName, mIsCreate) when eventDetail starts. Threading them through eventInfo's signature would also work, but the fields keep eventInfo's signature unchanged.

onFinish runs after a failed sync too, so the lookup still goes ahead with whatever user id GlobalVariable holds then. The join still runs whatever the lookup's resCode was, after the existing failure toast. A second eventDetail call overwrites the fields, which seems acceptable for one screen. A test should check that the call is joined once the sync completes, and that the user added to the meeting is the synced id.